FilePicker keeps the activity and optional fragment it was built with hidden behind private properties. Code outside the class cannot read which host it is bound to, so callers and tests cannot check or reuse it. Both properties should be readable from outside.

FilePicker is built with a FragmentActivity and an optional CovidVaccineDoseDetailsRequestFragment. According to its doc comment, it launches the picker on the fragment if one was given and otherwise on the activity. It stores these as a private Activity and a private Fragment?, so nothing outside can see which host a given picker will use. That matters when a caller or a test wants to confirm the binding, for example that a picker built with a null fragment falls back to the activity. The same kind of loosening is happening in ReferralLandingPage, ValroVoMicroPageActivity and ReferralViewModel, so this fits a wider pass.

The smallest fix is to drop `private` from both properties. I keep them as `val` so outsiders can read them but never reassign them. I also keep their declared types, Activity and Fragment?, and don't narrow them to the constructor's narrower types. Adding getter functions would only duplicate what Kotlin already provides through property access. launchFilePicker and allowedExtensions stay as they are. A test should build one picker with a fragment and one without. It should then check that `fragment` is null only in the second case and that `activity` is the instance that was passed in.